The debug overlay on the video view can crash or show inconsistent charts. Sample collection runs concurrently with preparing and redrawing chart data, and with stopping or restarting. When these overlap, the shared sample and chart maps can be changed while another path is iterating or writing them. That can throw concurrent-modification errors or leave charts with half-updated data. Separately, restoring saved state while the overlay is not running can still wire up the event provider to child views as though it were active. Collecting, preparing, redrawing, starting and stopping should not interfere with each other, and restore should only hook things up when the overlay is actually running.

Right now `samples` and `charData` are plain mutable maps touched from several places. `collectData` is a suspend function. It awaits per-collector `async` jobs on `asyncCoroutineScope` and then pushes each result into the matching `FixedSizeStack`. `prepareData` clears `charData` and rebuilds it from `samples` through the transformers. `redraw` walks `charData.keys` and updates the `ChartView` found by tag. The stop path reassigns `collectors` to an empty map and clears both maps. The start path fills `samples` with a window of `MAX_SAMPLES` nulls per collector. Nothing coordinates these. If the push in `collectData` runs on a different thread from `prepareData` or `redraw`, or stop runs while either is iterating, a `ConcurrentModificationException` is possible. So is a redraw that sees a half-rebuilt `charData`.

I'll guard every read and write of both maps with one private lock object, `dataLock`, using `synchronized` blocks. One lock is enough because the two maps change together: `prepareData` reads one and writes the other. The collection step is split on purpose. The `awaitAll` on the async collector calls stays outside the lock, and only the loop that pushes results into `samples` goes inside. That keeps suspension out of the `synchronized` block, which is required, and keeps the lock held only briefly. Start, stop, prepare and redraw each wrap their whole map work in the same block. Iteration and clearing are then never interleaved.

I'm not using concurrent map types. They would stop the exception, but `redraw` could still see `charData` halfway through its clear-and-rebuild, and the stacks inside `samples` would still be mutated without protection. I'm also not funnelling everything onto one dispatcher, because I'd first need to check which threads the ticker loop actually uses. The `collectors` reassignment on stop stays outside the lock. `prepareData` reads `collectors` inside the lock, so stale reads there are probably harmless, since stop clears `samples` right after. Still, that read could be worth a look.

`redraw` calls `chart.update` and `postInvalidate` while holding the lock. Those should be quick. If `update` turns out to be heavy, copying `charData` under the lock and updating outside it would be better. I'll keep it simple for now. The restore path has its own issue. After `restoreState`, it attaches the new `videoDebugEventProvider` to child views whenever the provider is non-null, even if the overlay isn't running. I'll also require `tickerChannel` to be non-null. I'm treating that as the "running" signal, so a restore while stopped doesn't hook things up.

Tests should start the view, run collection and prepare/redraw repeatedly while calling stop from another thread, and assert that nothing throws and that both maps are empty after stop. After start, every collector should have a full window of nulls. Restoring state with a provider set while stopped should not attach the provider to children. Restoring while running should.